In the elite page's suggested-movie items, the "no score" text sometimes fails to show. When a movie has no rating, the item should always show the grey "no score" label instead of an empty spot, including on recycled views where the label was hidden earlier.

In the suggest holder binding there are two paths that handle a movie with no usable score. One path sits inside a switch case. It hides mSuggestMovieRatingBar and sets mSuggestMovieRatingNum to the no-score string in common_color_999999 grey, then breaks. The existing comment there says that break skips the lines that make the rating visible. The other path is the else branch. It hides the bar and sets the same text and colour, but it never sets visibility on mSuggestMovieRatingNum. Because RecyclerView reuses holders, a view whose number was set to GONE or INVISIBLE by an earlier bind keeps that state. The label then has correct text but stays invisible.

I could restructure the switch so the break no longer skips the shared visibility lines. It is simpler and less risky to set mSuggestMovieRatingNum visible explicitly in both no-score paths, so each path fully defines its own state. I should probably also check where the number gets hidden in the first place. A test should bind a holder whose rating number was hidden, then rebind it with a movie that has no score on each path. It should assert the text is visible, the no-score string is shown, and the bar is gone.